The dispute-creation screen cannot use the existing view state that records content, loading and error calls. That view state is written against a generic content view whose methods do not match the dispute-creation view: enabling a help button, clearing an error and showing an error message, where the dispute screen instead enables its submit button and shows or clears an issue error. The view state should serve the dispute-creation view directly. Views that attach late must still get the same replay behaviour for loading, content, errors and the enabled state.

Right now ContentViewState extends MvpViewState<ContentView> and implements ContentView. Each method builds a command, calls viewCommands.beforeApply, returns early if no view is attached, and otherwise forwards the call to every attached view before calling afterApply. The inner commands are typed as ViewCommand<ContentView>. They cover hideLoading, showLoading, showContent, hideContent, showError(Throwable), enableHelpButton(boolean), clearError() and showErrorMessage(CharSequence).

The dispute-creation screen works through DisputeCreateView. Its equivalents are setSubmitEnabled, clearIssueError and showIssueError. The other five calls keep the same names. Because the state is typed to ContentView and overrides ContentView's method names, the dispute presenter cannot use it as its view state. So I am retargeting the class. The generic parameter and the implemented interface become DisputeCreateView. Every loop variable and every command's apply parameter changes to that type. The three differing methods become setSubmitEnabled, clearIssueError and showIssueError, and both the forwarding loops and the commands' apply bodies call the new names.

The code also suggests another route: leave this class on ContentView and put an adapter or a second view state beside it. I am not doing that. The view-state generic has to match the presenter's view type for the replay machinery to apply commands at all. A parallel copy would duplicate every command and its strategy, and the two would drift apart. Retargeting in place keeps one definition of the replay rules.

I am deliberately keeping the command classes as they are. That covers their names (EnableHelpButtonCommand, ClearErrorCommand, ShowErrorMessageCommand), their tag strings and their strategies. The "loading" tag stays shared between ShowLoadingCommand and HideLoadingCommand under AddToEndSingleTagStrategy, so only the last of the two stays queued. The "content" tag works the same way for show and hide content. ClearErrorCommand keeps the "clearError" tag with OneExecutionStateStrategy, so a clear is delivered once and not replayed. The class names and that tag no longer match the method names. That is cosmetic, and I want the strategies to stay exactly the same, so I am not touching them. The Javadoc comments describing each strategy still hold for the same reason.

The other pieces this depends on still need a look. DisputeCreateView must declare all eight methods with these signatures, or the @Override annotations will fail. Anything that still treats ContentViewState as a ContentView state needs checking. That includes a presenter generic, another screen reusing the class, or code that reads the view state's commands. Those places either need updating or need the ContentView path kept some other way. The same kind of renaming is happening in other view states, such as CouponRaldaRioViewState, so the presenters calling those renamed methods must move too.

A test should pin down the replay behaviour through the new interface. Call showLoading and then hideLoading with no view attached, attach a DisputeCreateView mock, and check that only hideLoading reaches it. Do the same with showContent and hideContent. Call setSubmitEnabled more than once before attaching and check what is replayed, given the documented intent that only the newest enabled value is kept. Check that showIssueError and clearIssueError each reach a view attached at call time once and do not come back for a view attached afterwards. Check that showError is not replayed after delivery either.